Each time a server start hook is set up, it attaches another file handler to the shared logger and leaves the earlier ones attached. Later output then goes to every earlier temp file as well, and those files stay open. Hook output should go only to the newest temp file, and older handlers should be released.

Today the constructor that takes startServerURL creates a temp file named with the prefix "serverStartOutput" and the suffix ".txt". It adds a new FileHandler for that file to the LOGGER and turns off parent handlers. LOGGER is probably a static logger shared by every instance, so each new hook adds one more handler. Nothing ever removes or closes a handler. Messages therefore land in every earlier temp file, and each FileHandler keeps its file open and likely its lock file too.

I plan to build the new FileHandler first, while the existing handlers are still in place. If createTempFile or the FileHandler constructor throws an IOException, the catch runs and the current handlers stay as they are. Only after that succeeds do I take each handler from getHandlers(), remove it, close it, and then add the new one. getHandlers() returns an array copy, so removing entries during the loop is fine. One thing to note is that this also removes any handler some other code attached to LOGGER. I also need to update the comment so it describes the replacement. A test should create two hooks and check that the logger ends up with exactly one handler, that logging after the second hook writes only to the second file, and that a failed handler creation leaves the earlier handler attached.